EvaluateVM hands out its LiveData through getter-style functions such as getGetAppraiseInfo(), getComitEvaluate(), and a no-argument getOrderDetail() that sits beside the getOrderDetail(orderid) request method. This is awkward and easy to confuse from Kotlin. Expose these observables as plain read-only properties.

Right now the view model keeps three lazy StateLiveData fields and returns them through functions. getGetAppraiseInfo() has a doubled "get" prefix. The bare getOrderDetail() is an overload of getOrderDetail(orderid: Int), which builds the orderApi request and fills the same LiveData. A Kotlin caller reading vm.getOrderDetail() cannot easily tell whether it triggers a fetch or only returns the observable. I'm turning each accessor into a val with a custom getter that returns the backing lazy field. That gives getAppraiseInfo, comitEvaluate and orderDetail.

Kotlin call sites that used the old function-call syntax must switch to property access, so every observer of this view model needs a look. The JVM getter names come out as getGetAppraiseInfo, getComitEvaluate and getOrderDetail, so any Java callers probably keep compiling. getOrderDetail(Int) takes a parameter, so it doesn't clash with the new getter. The comment above describing a "no-argument overload" goes stale and should be reworded. A test should check that each property returns the same instance on every access and that observers of orderDetail receive the result after getOrderDetail(orderid).